The measure override in ThreeDotIndicatorView is hard to read because its parameters and locals have meaningless names. The width result is called paddingLeft though it is the whole measured width, and the height is i3. Anyone tuning the indicator's size misreads what is computed. The names should say what they hold, with measurement behaviour left exactly as it is.

Right now onMeasure takes (int i, int i2) and ignores both. It sums the left and right padding, twice sideDotWidth, activeDotWidth and six times dotMargin, and stores that in a local called paddingLeft. It takes dotHeight into i3, calls setMeasuredDimension with the two, then passes them as EXACTLY specs to super.onMeasure so the children fit inside that box. The name paddingLeft suggests only the padding and hides that it is the full width. I'll rename the parameters to widthMeasureSpec and heightMeasureSpec to match the framework signature, and the locals to width and height. The parameters stay unused on purpose: the existing comments say the size is fixed whatever the incoming constraints are, and extraDot is laid out past this width. I won't change that here.

The arithmetic, the setMeasuredDimension call and the EXACTLY specs stay as they are, so the change is only names. A related cleanup renames SingleTypeAdapter's boolean to infiniteScroll in the same spirit. No new test is needed. Any existing measurement check should still see the same width and height, e.g. 300 px plus padding at density 2 according to the comment.